The delivery-select view on the product detail screen no longer builds against the current shared modules. Its imports point at old locations for the color helper, the logger and the log-tag helper. Its calls to the link-and-params manager also use method names that the manager apparently does not offer anymore. The view needs to compile again against those APIs, the same way other screens are being moved over. Its behaviour must stay exactly as it is. Tapping a delivery option should still post to the same URL with the same parameters, and the QR path should still append its delivery type.

Today the view imports getColorCompat from an extension package, Logger from app.logging, and logTag from util. For the post-webview link it calls buildLinkUrl(linkAndParams = …) and buildPostParams(…) on linkAndParamsManager. The manager probably exposes these now as getLinkUrl and getPostParamsFromLinkAndParams, and the helpers seem to have moved as well. Other screens in this sweep moved the same way. PdQuestionActivity now gets Logger from app.logging.Log2 and aliases things on import, like ThrowableUtils as ThrowableUtil. So I'll follow the same pattern here.

I'll keep every call site as it is and only change what the names resolve to. getColorCompat comes from extensions. Logger comes from app.logging.Log2. logTag becomes an import alias of tag from app.mover.web.LogTagProvider, so the many logTag() calls don't change. I could rename every logTag() call to tag() instead, but the alias keeps the change small and matches how the sibling files do it. The two manager calls need real renames. That happens in two places: the QR branch that appends "?dlvTyp=QR", and the generic entity branch. The new getLinkUrl takes its argument positionally, so I'll drop the named linkAndParams = label. That label would fail if the parameter name is different now.

The null handling should stay the same, but I need to check it. In the QR branch, a null manager or URL still turns into the string "null?dlvTyp=QR", because the safe call feeds straight into string concatenation. The comment there says the QR type is always appended, and I won't touch that. In the entity branch, nothing opens if getLinkUrl returns null. I still need to confirm getLinkUrl has a nullable return type, so the ?.let keeps working as a guard. A test should check that both paths produce the same URL and post params as before for a sample LinkAndParams, and that the QR suffix is still appended.